The Google map code has its route overlay and camera animation controller sitting in general packages, mixed in with events and other map pieces. This makes the map module hard to navigate. Route, item and marker overlays for the Google map belong together, and camera update logic belongs apart from events. Code such as the camera update runnable must keep compiling and behave exactly as before.

CameraUpdateRunnable holds a GoogleMapFragment and a CameraAnimationController. It applies the controller's camera update once the map and its view are ready, and otherwise keeps it pending. It refers to the controller by its fully qualified name in de.talnolor.maps.events.camera and imports RouteOverlay from de.talnolor.maps. Both types are moving. RouteOverlay goes into de.talnolor.maps.overlay.google, next to the item and marker overlays. CameraAnimationController goes into de.talnolor.maps.camera.update, while CameraUpdateListener stays in the events package.

This class therefore only needs its references updated: the RouteOverlay import and the two qualified controller names, on the field and on the constructor parameter. I keep the qualified form rather than importing the controller. The runnable's logic stays untouched. The controller's getRouteOverlay now returns the relocated RouteOverlay, so the import has to match that type. Other callers of the old packages still need a look. A compile plus the existing camera-update tests should confirm that nothing behaves differently.